MainActivityTest names the video editor and the settings screen by hard-coded class-name strings. If either activity is renamed or moved to another package, the test still compiles but starts failing for an unclear reason. Both checks should follow the real activity classes, so a rename updates the test along with everything else.

Right now `editor` is the literal "jp.quasatro.videocutter.edit.VideoEditActivity". The settings test compares `nextStartedActivity.component!!.className` against the literal "jp.quasatro.videocutter.settings.SettingsActivity". The About check in the same test probably already goes through the class, since `AboutActivity` is imported. The two literals are the odd ones out. They are invisible to the compiler and to refactoring tools, so a rename or package move would leave them stale without anyone noticing.

I'll import `VideoEditActivity` and `SettingsActivity` and use `::class.java.name` in both places. That gives the same fully qualified name that the intent's component carries, so what the assertions check does not change, only where the expected value comes from. This assumes the test source set can see those classes, which it should as part of the same app module. No other part of the test needs to change. The existing assertions still pin the behaviour down: the editor is the activity that gets started, and Settings opens `SettingsActivity`.